Three problems make logging sessions unreliable. Stopping a recording sometimes crashes the app, because the recorder was never actually started. After the layout is inflated again, for example on rotation, the log timers keep pointing at views from the first layout, so the visible timers stop updating. The Bluetooth reconnect timer tears down the connection on every tick, even one that is up or still connecting. Stopping should not crash, the timers should keep counting from the original start, and reconnects should happen only when the link is actually down.

When recording stops, the code calls mediaRecorder.stop() directly. The existing comment already admits that cameraActive can change between start and stop, which leaves stop() running on a recorder that never started, and that throws IllegalStateException. I wrap only that call and send the exception to crashLogger. That way reset() and releaseVirtualDisplay() still run and the recorder is left in a clean state. I do not try to track whether recording started, because the flag race is the very thing that makes such tracking unreliable.

The static primaryChronometer and clockChronometer are assigned only while they are null, so they keep referring to views from the first layout ever inflated. I look both up again on every resume, next to the other views that are already refreshed that way. Before replacing them I keep the old references. If TunerConstants.loggingEnabled is set and an old primary exists, I copy each getBase() onto the new view and call start(), so a running log keeps its elapsed time. Two things still need a look. I assume previousClock is non-null whenever previousPrimary is. I also need to check whether every layout contains both chronometer ids. A test should rotate mid-log and check that the base carries over.

The reconnect condition uses `getState() != 2 || getState() != 3`, which is always true, so stop() runs on every tick. It should be `&&`, so that a reconnect happens only when the state is neither value, probably connecting and connected. This only works if a failed attempt leaves the connecting state. With the adapter off, connect was simply skipped, so the Bluetooth class now throws an IOException in that case, and the timer can then retry.